The viewer's tests do not exercise the screen the way a person does. The long-press test sends its touch straight to the PDF view and then to an inner interceptor view, so it never checks how the window routes a finger to its views. Several things users rely on are untested: copying a single long-pressed word, ink strokes in a picked colour being saved into the page, and a PDF opened from another app actually showing its title, page count, bar buttons and page text. I want these covered by touches and pictures taken through the whole window.

Today the long-press test in ViewerTest works out the point on the word "Page" in the PDF view's own coordinates. It sends ACTION_DOWN to the PDFView, idles the main looper for a second, and sends ACTION_UP to the view with id interceptor. Only then does it tap select-all and copy. The test delivers each event to a hand-picked view, so it says nothing about whether the window routes a real press and lift to the right places. If the interceptor stopped receiving the lift from the window, this test would not notice.

I will put the press in one helper that dispatches both events to the decor view. The window then does the routing, exactly as it does for a finger. Because the events now arrive in window coordinates, the helper has to add the PDF view's getLocationInWindow offset to the page-centred point. The old arithmetic skipped that because it targeted the view directly. The helper returns the popup's content view, so two tests can share it. The first presses, checks that the popup is showing, taps copy and expects the clipboard to hold "Page". The existing select-all test keeps its expectation of "Page 1". A small clipboardText helper removes the repeated clipboard lookup.

Page geometry and stroke positions depend on screen size, so I pin each new or reworked test to w411dp-h891dp-xhdpi. The drawing test opens the FAB, picks draw and the colour3 swatch, and reads the colour back from the swatch's background tint rather than hard-coding it. It then draws two strokes through the window with a down, four moves and an up, finishes, goes back, and presses save in the save_changes dialog. The check reads the page's content stream with PDFBox. Splitting on "\nS\n" should give exactly two stroke operators. Every "r g b SC" triple should match the picked colour within 0.01. The triple count must also be two, so that a stray extra colour or a missing one fails the test.

The rendering test follows the route a user takes when another app opens the file. A VIEW intent for a three-page PDF goes to Splash, and I build PdfActivity from the activity Splash starts next. The launcher checks storage first, so I register an external dir with ShadowEnvironment before starting. With native graphics mode I draw the root view into a bitmap. I then count pixels that are opaque (alpha above 128) and darker than light grey (channel sum below 3 × 192). The title must read "drawn.pdf" and the page-count text must start with "3 ". Each bar item (title, objectInfo, home, jump, tables, orientation, more) must contain dark pixels and must not overlap any other bar item. A box around "Page 1" on the first page must also contain ink. That last check catches a blank render even when the layout is otherwise right.

The tests I write here cannot assume rendering is instant. The shared StartScreen helper builds the started activity and takes its picture after a single idle, which probably lands before PDF decoding and page rendering finish on background threads. I will add a bounded wait there: 40 rounds of a 50 ms real sleep followed by a 50 ms looper idle, so background work can post its results before the picture is taken.

Edge cases I will keep in mind: pixel loops clamp the rect to the bitmap bounds, since global visible rects can run past the edge. The colour regex only matches stroke colour operators, so a fill colour would not count as a stroke. The assertions print the content stream so that a failure shows why.